Several activities, including ExChangeSkillActivity, Recharge, Consumption, TransferAccounts, Wallet and MySkillActivity, keep their "hold on" loading dialog in fields with unclear numbered names such as loadingDialog12, loadingDialog8, loadingDialog33, loadingDialog9, loadingDialog10 and loadingDialog13. The numbers carry no meaning, differ from screen to screen for the same kind of dialog, and make the code hard to read and search. Each field should have a descriptive name that says which dialog it is and is the same in every activity. The dialogs should behave exactly as they do today.

In ExChangeSkillActivity the field loadingDialog12 is built in the init code as a LoadingDialog with the R.string.hold_on text. It is shown before loadSkillLists starts its requests and before publishSkills uploads images. It is dismissed in the exchangeAdd callback, in both list callbacks, and when the image upload does not complete. The sibling activities follow the same pattern, each with its own numbered field. The number says nothing about the dialog's purpose, so it is noise for anyone reading or searching the code.

All of these dialogs show the same hold_on message, so I name the field holdOnDialog in every one of them. A name like loadingDialog would also read well, but holdOnDialog ties the field to the string it shows and makes one consistent search across activities possible. I keep the field public, keep its LoadingDialog type, and keep the place where it is built, because any change there would go beyond a rename. Every showDialog, dismissDialog and isLoading call is only retargeted to the new name. The call order stays as it is, including Recharge's isLoading guard in showLoading and the spots where two request callbacks each dismiss the same dialog. Behaviour questions like those belong in separate work.

Because these fields are public, code elsewhere in the project, such as helpers, subclasses or tests, might still read the old names, and that still needs a look. It is probably quickest to search for each old field name and rely on the compiler to catch anything left over. Further activities with similar numbered dialog fields may get the same rename. There is no new behaviour for a test to pin down. What matters is that the project builds, that no old name remains, and that each screen still shows and dismisses its dialog at the same points.